Several injector components each carry the same eight view-model factory fields, the same eight long constructor calls and the same method that puts them into a class-to-factory map. DaggerActivityInjectorComponent, DataModule, AppInjectorComponent, ActivityInjector2 and other components repeat this block nearly word for word. Any change to how a view model is wired, such as a new provider or a changed index, has to be made identically in every copy, and the copies can drift apart without anyone noticing. The wiring should be defined once and shared by every component, and activities must still receive the same factory map as today.

Today DaggerActivityInjectorComponent assigns appComponent in its constructor and then creates eight factories from its providers. These are one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances, each with an integer selector: 1 for downloads, 5 for videos, 0 for content detail, 3 for player, 4 for guide and 2 for the profile navigator. The HomeProviderFactory also gets a 0. viewModelFactory() wraps these in a fresh ViewModelProviderFactory over an eight-entry ImmutableMap keyed by AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator. inject() then gives that result to the TVContentDetailInfoActivity.

The same fields, constructor lines and imports appear in DataModule, AppInjectorComponent and ActivityInjector2, and probably in the other components too. The logic itself is not broken. The cost is that the block is duplicated. The argument lists are long and not uniform. Player and home take playerProvider, guide takes guideProvider, and the profile navigator takes downloadRepositoryProvider with its arguments in a different order. A single transposed provider in one copy would compile and only fail at runtime for that one screen.

I want one class, ScreenViewModelFactories, that takes the AppComponent, builds the eight factories in its constructor and exposes viewModelFactory(). Each component then keeps a single viewModelFactories field. inject() calls viewModelFactories.viewModelFactory(), and the eight fields, the constructor block, the map method and about a dozen imports go away. I considered a shared base class for the components, but these classes already implement AndroidInjector and have unrelated fragment-provider layouts, so composition fits better than inheritance. A static helper that returns the map would still leave the eight fields in every component. Passing the whole AppComponent keeps each call site to one line and keeps the provider choices in one place.

Construction order matters. A comment in the class notes that field initializers run before the constructor body, so appComponent is still null at that point. The holder therefore has to be created in the constructor after this.appComponent is assigned, never as a field initializer. Inside the holder I will copy each constructor call exactly, with the same argument order, the same providers and the same integer ids, including the duplicate 0 that HomeProviderFactory and the content-detail ViewModelFactory share. These are different classes, so 0 probably means different things to each, and I must not normalise them. I also intend to keep viewModelFactory() building a new ViewModelProviderFactory on each call, as it does now, rather than caching one, so that activity behaviour stays the same.

Beyond this file, each of the other components needs the same treatment, and any inject method there that calls viewModelFactory() must switch to the holder. I still need to check whether anything outside these components reads fields such as homeProviderFactory or guideViewModelFactory directly. If something does, it has to read them through the holder, so the holder should expose them publicly. The EventBus import stays, because inject() still casts tokenProvider to it.

A test should build the holder from an AppComponent and check that the map has exactly the eight keys above. Each key should map to the expected factory type with the expected selector and providers. The profile navigator case deserves its own check because of its different argument order. A second check should inject a TVContentDetailInfoActivity and confirm that its viewModelFactory is set and still resolves each of those view model classes, so the move cannot silently lose an entry in one component.